The list adapters' item bindings use hardcoded integer variable IDs such as 41 for BaseFileModel's file list. These IDs are generated by data binding and can shift whenever layout variables change, so items may silently bind to the wrong variable. The bindings should keep working regardless of how the IDs are numbered.

Right now BaseFileModel builds its itemBinding with ItemBinding.of(41, R.layout.item_file_list_layout). The 41 is meant to be the generated binding-variable ID for the item variable in that layout. Those IDs come from the generated BR class, and they are probably reassigned whenever a variable is added or renamed anywhere in the module. A literal number can then point at a different variable, or at none at all, and the adapter fails when it binds the row, with no compile error. The same pattern with 35, 36, 46, 9, 58 and 30 shows up in several other view models. The comments that explain "46" or "58" show how fragile this is.

The fix is to reference the generated constant by name. For this list it is BR.itemtFileModel, which matches the variable name in the item layout, odd spelling included. The layout's variable name still needs a check so the constant resolves. That way the compiler catches a mismatch, and renumbering no longer matters. Every view model with a literal ID needs the same BR import and swap. A useful test is to inflate each list and check that the item models get bound.